The methods of SportCallback have names that say nothing about what they deliver. DrasaLiaController's refreshAllDisplays sends today's steps through showCount, sleep through showSpeed, stress through showRecord, temperature through showSportDetail, heart rate through showRecordDetail and oxygen through showStatus. The plan values come through showMessageCode and onProgress. Anyone writing or reading an implementation such as HealthFragment or HomeTestFragment has to look up the controller to learn which tile each callback fills. The callbacks should be named for the health metric or plan they carry. Behaviour must not change, and every implementer and caller must be updated together.

At present SportCallback declares showCount, showSpeed, showRecord, showRecordDetail, showSportDetail, showStatus, showMessageCode and onProgress. The names look like leftovers from some generic sport screen. The controller's own doc comment has to spell out the mapping: steps go to showCount, sleep to showSpeed, and so on. HealthFragment even carries a comment calling these "the presenter's names for the four tiles" and forwards each one to a helper with a meaningful name, such as showStepCountToday or showSleepToday. The parameter names are just as misleading. In HomeTestFragment, onProgress takes (progress, total), and the interface comment describes a "progress and count pair". Yet HealthFragment's showMessageCode treats its arguments as a step plan and a sleep plan.

I'll rename rather than add a second set of well-named methods with the old ones delegating to them. Two parallel sets on one interface would force every implementer to handle both, and it would keep the confusion alive. So it is a plain rename across the interface, both fragments and the controller's call sites. The new names are showTodaySteps, showTodaySleep, showTodayStress, showTodayHeartRate, showTodayTemperature, showTodayOxygen, showStepAndSleepPlans and showDistanceAndCaloriePlans. Method bodies stay the same. In both fragments the dispatchProgress call now passes planDistance and planCalories in the same positions as before. I'll also fix the comments that mention the old names. That includes the stepCount field note in HomeTestFragment, the controller's refreshAllDisplays comment and the interface comment for dispatchProgress.

Because the renamed methods carry @Override, the compiler catches any implementer I miss. Call sites are a different case. Anything still calling the old names through the interface fails to compile, and that is what I want. I still need to check every caller of showMessageCode and onProgress, which probably live outside refreshAllDisplays. SportDispatcher.dispatchProgress keeps its name, but its parameter names should probably be checked for the same drift. Some interface parameter names, such as title, countText and detail, still don't match the values passed. Fixing those would be a fair follow-up.

Since nothing changes at runtime, a test only needs to pin down the routing. It would drive refreshAllDisplays against a recording callback. With today's step row present, showTodaySteps should receive the step string. With no oxygen row and no real-time value, showTodayOxygen should receive "--" with valid false. showTodayHeartRate should receive "--" when recentHeart is not positive.